Several Robolectric test classes each keep their own private copy of the same wait-until loop, which advances the main looper with its clock running so that animations proceed. The copies are near-identical, and differ only in name and sleep interval. One shared helper in the test driver should replace them, so that tests wait for animated UI consistently and the logic isn't repeated.

Today SvipTabTest has a private `waitFor`, and AuthJobsTest has a private `until`. Each loops until a BooleanSupplier holds and fails after 15 seconds with the latest toast in the message. Between checks it calls `idleFor(50ms)` on the main looper's shadow, then sleeps briefly: 20 ms in one copy and 10 ms in the other. The existing waits in AppDriver probably don't let the clock run, which is why each test grew its own copy. I'll add a public static `waitAnimated(String, BooleanSupplier)` to AppDriver with the same body, using the 10 ms sleep. That interval is a polling detail, and the timeout is unchanged.

Both test classes then call `AppDriver.waitAnimated` and drop their private helpers. They also drop the imports those helpers needed: `fail`, Looper, Duration, BooleanSupplier, and in SvipTabTest `shadowOf` and ShadowToast. AuthJobsTest keeps `shadowOf` and ShadowToast, since it still uses them. The existing tests exercise the helper.